The comments around the Base64 encode and decode of the persisted command queue explain the error handling through library history rather than stating the rule. Readers need one plain statement, the same everywhere: a queue that cannot be encoded is stored as null, and one that cannot be decoded clears the stored queue.

In CommandQueue, the restore path checks the stored MD5 against a recomputed one. On a match, it calls Base64.decodeToObject inside a try, with rehydratedObject as the result. The comment says that if decoding throws, the result is null, and null falls into the non-Vector branch, which clears the stored queue. The save path wraps Base64.encodeObject the same way, and a failed encode leaves the encoded queue as null. The logic is correct. The problem is the comments: they describe it by contrasting library builds, which tells a reader nothing about the contract.

I am only rewording comments. Each one will state the rule directly. Decode: a queue that cannot be decoded counts as none (null), which clears the stored queue. Encode: a queue that cannot be encoded is stored as null. PersistenceFilter has the same pattern and gets the same wording, so the two classes read alike. Its decode side had a slightly different old phrasing, but it should end up with the same text. I'll also search the project for any other comment still worded in terms of library builds. Behaviour does not change, so no new test is needed. The existing tests for failed encode and decode, if there are any, should still pass unchanged.